The Play Services info screen is written against a fragment base class named `g` and calls methods with unclear one-letter names (`l()`, `m()`, `a(...)`, `d(...)`, `t()`). Nobody can tell which lifecycle callback or helper each one is, and the screen probably does not build against the standard support library's `Fragment`. The fragment should be written against the normal support-library `Fragment` API with its usual method names, and behave exactly as it does today. The sibling Play Store screen needs the same treatment so the two stay consistent.

Right now `PlayServicesFragment` extends `g` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_playservices`, overrides `d(Bundle)` to set `context`, bind views, read screen metrics and fill the five info texts, and overrides `t()` to load the three ad views. Throughout, it calls `l()` to reach the hosting activity for `findViewById`, `m()` to get resources for the `pre_*` format strings, and a one-argument `a(Intent)` to launch the store page, the settings pages, the two guide URLs and `FixProblemActivity`. The names are unclear and say nothing about what they do. I have to work out each one from its signature and how it is used.

Reading them from their use: the three-argument `a` that returns the inflated view is `onCreateView`. The one-argument `a` taking an `Intent` is `startActivity`. `d(Bundle)` runs after the view exists and calls the superclass with the same bundle, so it is `onActivityCreated`. `t()` is where the ads load, which fits `onResume`. `l()` returns something with `findViewById` that is also stored as the `Context`, so it is `getActivity()`. `m().getString(...)` is `getResources()`. The class itself becomes `android.support.v4.app.Fragment`.

The one trap is that `a` is overloaded. I must not rename by text. Each call site needs its argument list checked: only the override with inflater, container and bundle becomes `onCreateView`, and every `a(intent)` or `a(new Intent(...))` becomes `startActivity`. That includes both calls inside the settings fallback, in the `try` and in the `ActivityNotFoundException` handler. Keeping `@Override` on `onCreateView`, `onActivityCreated` and `onResume` is what makes this safe. If I map a callback to the wrong name, the compiler rejects it rather than leaving a method that is silently never called.

Otherwise I keep behaviour as it is. Views are still looked up through the activity in `bindViews`, and `context` is still assigned before `bindViews` and `readScreenMetrics`, as the comment there requires. The `replace("%s", ...)` formatting, the catch blocks and their toasts stay the same. I am not changing where lookups happen or how failures are handled. `getActivity()` and `getResources()` are only reached from `onActivityCreated`, click handlers and `onResume`, where the fragment is attached, just as with the current calls.

The same mapping applies to `PlayStoreFragment`, which uses the same base class and one-letter calls for its fifteen lookups, its `onCreateView` and presumably its intent launches. I'll apply it there with the same care about the overloaded `a`. Other fragments or activities in the project probably use these names too and still need a look. Anything referencing `g` as a type, such as a pager adapter returning these fragments, will need the real `Fragment` type as well. I'll also check that the project's support-library dependency actually exposes `android.support.v4.app.Fragment`.

For verification, the first bar is a clean build with every `@Override` resolving. Beyond that, opening the Play Services screen should show the version, install date, update date, version code and package text filled from the installed `com.google.android.gms`. Each of the five buttons should launch its target: the store page, app details settings or the app list fallback, the two guide URLs, and `FixProblemActivity`. The ads should load when the fragment resumes. The same checks apply to the Play Store screen with its seven buttons.